SearchLoadingState, the coroutine body that updates the loading flag during search input, does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports point at short package names such as coroutines, continuations, functions, scope, intrinsics and core. Its create override does not match the library's parameter order. Its result check calls an unclear helper in a leanback transition package. I want the class to compile and run against the real Kotlin coroutine types, with the same gating behaviour as today, so it works alongside the other coroutine bodies in the app.

Right now the class extends a SuspendLambda and implements a raw Function2, both from packages that are not Kotlin's. Its create takes the Continuation first and the receiver second, and invoke calls it that way. invokeSuspend starts by passing the incoming result to androidx.leanback.transition.c_2.J, whose purpose is unclear from its name. It then applies the gate the comments describe: it checks for SEARCH_INPUT mode and for either non-empty suggestions or a search already having run. Against kotlin.coroutines.jvm.internal.SuspendLambda, the create method with the swapped parameters would not override anything. The @Override annotation would then fail to compile. The imports would also fail to resolve.

I could add small shim types under those short package names so the file keeps compiling unchanged. That would leave a parallel coroutine API that nothing else in the runtime understands. Instead I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am swapping create to take (Object, Continuation) and updating the call in invoke to match. I am typing Function2 as Function2<Object, Object, Object> so it is no longer a raw type. For the failed-result check I am using kotlin.ResultKt.throwOnFailure. The same pattern needs to go through PageLoader, ProfileKeyJob, ItemLookup, AdultMasterLookupTask and probably other coroutine bodies. Each of them has the same swapped creation method, named v in ItemLookup and AdultMasterLookupTask, and the same helper call.

invoke still ignores what invokeSuspend returns and returns Unit.INSTANCE. I am keeping that as it is. The constructor argument order, with the continuation first, does not change. A test should check three things. First, create builds a fresh instance that carries the same suggestions, both delegates and hasSearched. Second, invoke with a scope and continuation runs the body. Third, a failure result passed to invokeSuspend is rethrown rather than swallowed.